The screen factories and workflow code in the v2 feature UI declare their reactive streams as `uh.class_`. That name is unclear: it does not say that the value is a stream. The budget sub-category screen factory is one example. Its screen-data provider, its constructor, `create` and `newInstance` all use this type. These signatures should use RxJava's `Observable` directly, so that readers and callers can see that screen data arrives as an observable stream. Behaviour must stay the same.

At present `BudgetSubCategoryScreen_Factory` imports `uh.class_` and uses it as the generic wrapper around `BudgetSubCategoryScreen.SubCategoryScreenData`. It appears in four places: the `screenDataProvider` field, the constructor, `create`, and `newInstance`. `newInstance` passes the value straight into the `BudgetSubCategoryScreen` constructor together with the `BudgetWorkflow` event handler. Nothing else happens in between, so the wrapper type only matters to the signatures.

My fix is to import `io.reactivex.Observable` and replace each use of `class_` with it. The surrounding factory shape stays as it is. I could add a type alias or a thin adapter instead, but either would keep the unclear name around and add a layer that does nothing. The same rename has to happen in the sibling factories for savings capacity, settings and accounts, in the screen classes such as `MainScreen` and `AnalysisScreen`, and in providers like `TransactionListProvider` and `FindRecurringTransactionsAndComputeForecast`. If the types do not match across those files, compilation will fail. `BudgetSubCategoryScreen` itself, `WorkflowSingleScreen`, and whatever module binds the provider probably need the same change, and I still need to check them. `AccountsScreen_Factory` casts to the raw type inside `get()`, so its casts and its comment have to change as well.

The main risk is that `class_` is not really `Observable`. If it is a different type, callers that pass in streams would stop compiling. That failure is loud, though, not silent. A test should build the budget sub-category screen through `create(...).get()` and through `newInstance` with an `Observable` of screen data. It should check that the screen receives that exact stream and the workflow it was given.